The data set tree provider still works against the old table node type. Table nodes in the query model are now exposed through the `QueryTable` interface. As a result, the provider no longer recognises them, and tables, with their columns nested under them, stop showing correctly in the data set tree. The tree should again show each joined table with its remarks text, the table icon and its child columns.

The content provider in this file does four things with `QueryItem2`. In `getChildren` it returns a table node's children. In `getParent` it loops over `model.getJoins()` and returns whichever table contains the element. In `getText` it labels a table with `getRemarks()`. In `getImage` it hands back the `TABLE` image from the plugin registry. The query model now deals in `QueryTable`, an interface that declares `getChildren()` returning `List<AliasedElement>` and also declares `getRemarks()`. So the `instanceof QueryItem2` checks and casts, and the typed loop over joins, no longer match what the model hands out.

The fix is a straight retyping to `QueryTable` in all four places. No wrapper or adapter is needed, because the interface already offers every method the provider calls. The branches for strings, `IReportParameter`, `AliasedElement` and the `PARAMETERS` node stay as they are. Probably `getJoins()` now returns a collection of `QueryTable`. I still need to check that, and also check that no other callers in the plugin still reference `QueryItem2`. A test should confirm three things: a joined table yields its columns as children, each column reports that table as its parent, and the table's label is its remarks text with the table icon.